The async steps in this class build their futures through short helper names whose meaning is unclear: `basf.n`, `basf.m`, `basf.w`, `ayxh.g`, `ayxh.h` and `ayxh.i`. A reader can't tell from a call site whether a step returns an already-completed value, a failed future, a plain mapping or an async chain, or whether it attaches a callback. I want these calls to use the standard Guava `Futures` API so the intent is clear and matches the other async code being converted. Runtime behaviour, including every success value and failure, must stay exactly the same.

`TaskFunction` is an `AsyncFunction` that switches on a case number. Many branches return a `ListenableFuture` built through two helper holders. From the argument shapes I read them like this. `basf.n(x)` wraps a completed value, such as `Optional.fromNullable(value)`, `Boolean.TRUE` or a built `DataFileGroup`. `basf.m(e)` wraps a failure, such as the `InvalidProtocolBufferException` or the `GROUP_NOT_FOUND_ERROR` `DownloadException`. `basf.w(future)` reads the result of a future that has already finished. On the other holder, `ayxh.g` takes a `ResultMapper` or collector plus an executor, so it is a synchronous transform. `ayxh.h` takes a `GroupStepFunction` or `TaskTransform`, so it is an async transform. `ayxh.i` takes a `CompletionCallback`, so it attaches a callback.

Nothing is functionally broken. The problem is readability: the names say nothing about what they do. The same conversion is happening in sibling classes such as `AsyncStep`, `SegmentImportApplicator` and `MediaDownloadHandler`. So each call maps directly:
- `basf.n` becomes `Futures.immediateFuture`
- `basf.m` becomes `Futures.immediateFailedFuture`
- `basf.w` becomes `Futures.getDone`
- `ayxh.g` becomes `Futures.transform`
- `ayxh.h` becomes `Futures.transformAsync`
- `ayxh.i` becomes `Futures.addCallback`

I could wrap these in a local helper class with better names, but that would only add another layer. Using Guava directly keeps this class consistent with the sibling files, which call `Futures` by name. This file probably needs an import of `com.google.common.util.concurrent.Futures` if it doesn't already have one; `SegmentImportApplicator` and `MediaDownloadHandler` gain one.

I am deliberately not touching the other chaining calls here, such as `AsyncHelpers.allSucceeded(...).c(...)`, `manager.chain(...)` and the `thenAsync` on the group download chain. They are different helpers, and renaming them is separate work. I also need to confirm that every `ayxh.g` site really passes a plain function and every `ayxh.h` site an async one. Picking the wrong Guava method would either fail to compile or wrap a future in a future.

There are several edge cases to watch:
- Case 1 returns an immediate future of `null` when `pendingFuture` is null. `Futures.immediateFuture(null)` accepts that and completes with null.
- Case 18 calls `getDone` on `this.secondary`. Guava's `getDone` throws if the future isn't finished and rethrows a failure wrapped in `ExecutionException`. I should probably check that the old `basf.w` behaved the same, or that this step only runs after `secondary` has completed.
- Case 10 nests two transforms before adding to the list. That ordering must survive unchanged so the summary still waits on the full group read.
- In the download branch, `Futures.addCallback` stays attached to `result`, the whole chain, so the callback still sees failures from the release and the group step.

Tests should fix the observable results so the change can't shift behaviour unnoticed:
- Case 13 resolves to `FileDownloadStatus.NONE` rather than failing.
- A malformed options payload yields a failed future carrying `InvalidProtocolBufferException`.
- A missing group yields a failed future with `GROUP_NOT_FOUND_ERROR` and the "Nothing to download for file group" message.
- Type 1 in the check path, or a disabled check, yields `Boolean.TRUE` without the client being called.
- A stored check result is returned as is.
- `CompletionCallback` fires on both success and failure of the group download chain.